A recycle bin activity test clicks the video tab right after opening the bin, but the click is probably ignored, so waiting for the video rows never succeeds. The test should act like a real user and open the video tab reliably.

The test moves "Films" into the recycle bin with HideVideoDao.moveToRecycleBin, opens the bin, then calls performClick on tabVideo and waits for videos to be visible with both "a.mp4" and "b.mp4" listed. The tab and the row views throttle clicks to one per 200 ms of uptime. Under Robolectric the main looper clock barely moves between opening the page and the click, so the click probably falls inside that window and is dropped. The tab then never switches and waitFor cannot succeed.

I don't want to weaken the throttle or add a test-only bypass, because it is real behaviour. A real user pauses before tapping anyway. So before the click I idle the main looper shadow for one second using java.time.Duration. That is well past 200 ms, and it also lets any pending posted work run first. Nothing else in the file needs to change, and the existing waitFor already checks that the tab switched and both rows appear.